The playback and cache APIs this screen depends on are being renamed. These include the audio item, the playlist comparison, the audio service's track position and the screen's cache-bound flag. The cache service connection still calls the old names, so it no longer lines up with them. It needs to follow the new names and keep its current behaviour. When the cache service binds, the screen should still refresh the current track's status and decide correctly whether to show the cached position.

When the cache service connects, onServiceConnected stores the service on the episode and sets its bound flag. It then requests a load of "Podcast378_cache.dat" and refreshes the status of the current track by its filename. If an audio service exists, it keeps the cached time unless the service holds the same playlist and sits on the same track index. onServiceDisconnected clears the flag and the service reference. The logic is fine, but the names it calls are changing. The item's key becomes getUri(), the playlist comparison becomes isSameSource, the service's position becomes getTrackIndex(), and the flag on the episode becomes cacheBound.

I'll only swap names and leave the control flow alone, because the other call sites are being renamed in the same way. CacheStateTask and PlaybackConnection already move to getUri and isSameSource. One trap is that isSameAs now appears to compare items rather than playlists, so the playlist check here must use isSameSource. Keeping the old call would probably compare the wrong things or fail to build. The activity still tests cacheServiceBound in one place, so that field's rename and all its readers need a look. A test should confirm that the cached time is skipped only when the playlist and track index both match, and that disconnecting clears the flag.